When a redirect response comes in, the test host stops following it as soon as the WebView client's shouldOverrideUrlLoading returns true. It stops even if the client has already loaded a replacement URL. A real WebView would go to that URL. Redirect flows whose client loads a URL itself and then claims the navigation should keep going to the loaded URL.

On a 3xx status, AppHost resolves the Location header against the current url and records shadowOf(web).getLastLoadedUrl(). It then asks client.shouldOverrideUrlLoading and returns null if the answer is true. If the client returns false, the host checks whether the last loaded URL changed. If it did, the host follows that URL, otherwise it follows location, and it fires onPageStarted when the chosen url differs from location. The authentication client now calls view.loadUrl with a timestamped URL and returns true, which is the correct contract. With that client, the host gives up on the redirect chain entirely.

I keep the override result and the "did the client load something" check as separate flags. The host returns null only when the client overrode the navigation without loading anything. I don't ignore the return value, because a client that truly cancels navigation must still stop the chain. One edge case is a client that reloads exactly the same URL as before: the host reads that as no reload. Tests should pin down three cases. First, a client that loads a timestamped URL and returns true continues with a GET to that URL, with onPageStarted fired. Second, a client that returns true without loading yields null. Third, a client that returns false behaves as before.